The shared editor component base and several model classes (table, cell, data-set component) have had their API renamed, and the spreadsheet panel and cell grid have already moved to the new names. The grid panel that edits table elements still uses the old members, so the editor does not build. Bring the grid panel in line with the current API so that it compiles and behaves exactly as before: same painting, hover and selection handles, cell editing, property application, data-set insertion, palette drops and row queries.

GridPanel is a ComponentBase subclass wrapped around a TableElement. Today it reads and writes inherited state under the old names: the `movable` and `showBorder` flags, the `hovered` field, and an `isSelectable()` call. It paints through `drawBorder`, `drawInfo` and `paintSelectionOverlay`. It pulls the model out of an editor with `toModel()` and puts it back into a cell with `setElement()`. It also calls `table.init()`, `setRowColumn`, `queryRowSet`, `hasContent()`, `applyPropertyEverywhere`, and reads the `dataSet`, `sql` and `data` fields of DataSetComponent. The base classes now expose these as `draggable`, `framed`, `hover`, the `selectable` field, `drawCorners`, `drawExpressionHint`, `drawHandles`, `syncElement()`, `setInner()`, `computeLayout()`, `setGridBounds`, `queryRows`, `hasTextContent()` and `applyPropertyAll`. DataSetComponent now has `connName`, `sqlText` and `dataText`, and DataCell's connection field is `conn`. SheetPanel and CellGrid already use `syncElement`, `setInner`, `drawExpressionHint` and `applyPropertyAll`, so the grid panel is the one left behind.

My plan is to rename every use in place and leave the control flow alone. I could add deprecated old-name bridges to the base classes instead, but that would keep two vocabularies alive, and the sibling editors have already gone the direct way. The edits are mechanical. The model round trip in `closeEditor` and in the two property-application methods stays as it is: sync the editor, clear `owner`, then hand the model to the cell.

A few spots are not pure renames, so I'll check them carefully. First, `isSelectable()` becomes a read of the `selectable` field. If any subclass or the base overrides `isSelectable()` with logic of its own, reading the field would skip that logic. I need to confirm the field is the only source of truth now. Second, one of the two property-application methods already calls `activeEditor.applyPropertyAll` while the other calls `ce.applyPropertyEverywhere`. Moving the second to `applyPropertyAll` makes them consistent, and I should confirm both names really meant the same operation. Third, `setRowColumn(1, 1)` becomes `setGridBounds(1, 1, 96, 24)`. The new method takes two more arguments, probably a default size. I need to confirm their order and units, so that a table dropped from the palette at index 13 still comes out as a single cell of sensible size. Fourth, in `queryRows` the panel's own method name and the table's method name are now the same. That is fine because the call goes through the cast to TableElement, but it is worth noticing.

For the data-set insertion path, the xpath unwrapping works on `cell.data`. I must make sure that `cell.data` is still filled from the renamed `dataText` before the `startsWith("${xpath(")` check runs. Otherwise the unwrap would act on the wrong value, or on null. The `sql` and `conn` assignments only change names.

Hover tracking has to stay symmetric. `mouseEntered` and `mouseExited` set `hover`, and `paintComponent` reads the same field both for drawing handles and for hiding the field-name hint. If any of those three places kept the old name, it would either fail to compile or, if a stale field still exists, silently desynchronize. So I'll change all three together.

Once this builds, tests should pin down the following. Inserting a DataSetComponent into a cell copies the connection, SQL and data, and rewrites "${xpath(/r/v)}" to "${/r/v}". Closing an active editor puts a model with a null owner back into the same row and column. Applying a property to a cell works through both the text path and the apply-to-all path. A framed panel, when a column other than the last is resized, keeps its total width by having the next column absorb the change, as long as that column stays at least one grid step wide. A palette-created nested table is 1×1.